When the medical history dictionary loads again while the activity is open, tapping the add button for past medical history no longer merges the user's custom entries into the new list. Those custom items go missing from the selection dialog. After every reload, the first tap should bring them back, and later taps should not duplicate them.

In the tv_add handler, k is incremented on every tap, and preAddMedicalData(historyBeans) runs only when k == 1. This guard stops the custom (type 3) entries from being appended to historyMedical twice. When the dictionary response is parsed, historyMedical is replaced with a fresh ArrayList, but k keeps its old value. So if a load happens after the user has already tapped add, the new list never gets the custom entries. On every later tap k is past 1 and the merge is skipped.

I want to tie the counter to the list it protects. I'll reset k to 0 at the point where historyMedical is recreated. A flag on the list would also work, but resetting k keeps the existing guard and its meaning, and I'll update the comment to say it counts taps since the dictionary last loaded. It still needs checking that nothing else reads k expecting a lifetime count.

A test should cover two cases. Load, tap, reload, then tap again: the custom entries should appear exactly once. Two taps without a reload should still give no duplicates.